The hearing-aid location mapper in the SelsaRo presenter code is hard to read. It calls the connections model through unclear names, and its Rx operators carry single-letter names like `b`. Readers cannot tell which stream each side uses or which thread it runs on. The call sites should use descriptive method and operator names, and the behaviour should stay the same.

For each side, the mapper takes the presenter's `myHearingAidsLocationModel`, a `HearingAidConnections`. If that is non-null, it asks for the location flowable with `hearingAidLocationFor(Side.RIGHT)` or `hearingAidLocationFor(Side.LEFT)`. It then chains `.b(schedulersProvider.io())` and passes the result to the null-check helper. The `.b` hides that this is subscribeOn. The neighbouring files are getting the same treatment: `BehaviorProcessor.e` becomes `createDefault`, `.a` becomes `filter` or `clear`, `switchMap`/`map`/`distinctUntilChanged` replace letter calls, and the presenter helper is renamed to `showHearingAidStatus`. So I am aligning this mapper with that naming pass rather than adding wrappers or comments.

I'll call `observeLocationState(side)` and use a plain `subscribeOn(...io())`, keeping the null guards and the RIGHT/LEFT branches as they are. `HearingAidConnections` has to expose `observeLocationState`, and that still needs checking along with any other callers of the old name. The assertion message string stays unchanged. A test should check that each branch emits that side's location states, subscribed on the io scheduler.